The content tests for the home feed, draw videos, guesses, articles, the gallery and info channels each carry their own copies of helpers for opening the screen a click starts, finding a list row and reading a view's text. They also leave screens and stored preferences behind between tests. Several journeys stop early. No test answers a comment's replies, opens the gallery detail, covers a third lottery type's live page, or checks the guess banner's pictures. I want these tests on the shared harness helpers, with a clean state for each test, and with those journeys covered through to the server request they make.

Right now ContentJobsTest defines its own `open(View, Class)`. It clicks the view, waits for the start intent, asserts the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has its own `item` helper, which measures and lays out the RecyclerView at 1080×1920 until a view holder appears, and a `text` helper. Other tests build activities by hand the same way, from an intent or from `AppHarness.waitForStart(activity)`. None of these controllers are tracked, so the activities are never torn down. The other job tests have near-identical copies. AppHarness itself is gaining `open`, `row`, `text` and a list of opened controllers that `leaveScreens` tears down, and this file should use them rather than keep a private variant.

From how the calls are used, the shared `open` takes three forms: a view to click, an activity whose started intent to follow, or a class plus an explicit intent. That replaces all the hand-built `buildActivity` calls here. `row` replaces `item`. An `@After` calling `AppHarness.leaveScreens()` ensures no screen carries into the next test.

The second source of leakage is SpUtils. It caches instances in `instances` and keeps preferences. A token set in one test would make a later test's comment path act as if logged in. So an `@Before` clears `SpUtils.instances` and commits a cleared editor on `SpUtils.getInstance("").prefs`. That relies on those fields being reachable from the test, which I still need to check.

Then I deepen the journeys. For the live draw video, the switch buttons get a third type, 8, so the tab count becomes 3. After viewing the replays I re-answer `lastLotteryRecord/V2` with type 8 and move the pager to item 2, then wait for the period to show. This pins down that a third page loads its own draw. For the guess detail, I add a `pictureList` of two images and check that the banner's inner ViewPager adapter counts 2. That count may include loop padding in the banner library, so I should confirm it after an `idle()`. For articles, the latest comment gets an `id` of 7. Clicking `more_comment` on its row should open AllCommentActivity, show the first-level nickname and the reply row, and send `listSecondComment` with `commentId=7`. I then store a token, press `commentReply`, type into the dialog's `comment_ed` and fire IME_ACTION_SEND. The test expects `app/comment/comment` with `commentId=7`, which pins down that replying to the comment itself uses the comment's `id`, not `commentId`. For the gallery, instead of just checking the intent's `pictureId` extra, I open LiuheGalleryDetailActivity, wait for the title from `app/picture/detail`, and check the request carries `pictureId=7`.

Edge cases: the token must be written before the reply click, because the dialog probably only opens when logged in. I also idle first so the screen's data has settled. The resource pages still use the `type` click followed by `open(types, ...)`, so the intent-following form has to assert the class just as the click form does.

Other files change with this one. The other job tests drop their private helpers the same way, and AppHarness gains the shared helpers along with `bindLotteryService` and `show`. Imports here shrink: the Activity, TextView and Robolectric imports go, and AllCommentActivity, SpUtils, EditText, EditorInfo and ShadowDialog come in.